Running the resizer on a folder that holds anything besides photos goes wrong: a text file sitting next to the JPEGs can break the run or be damaged. Non-image files should be passed over untouched, while every photo still gets its longer side scaled to 320.

Today `main` hands every entry from `fillURLFromDirectory` to `process`. That reads metadata and resizes, then `saveImage` writes back to the source path. For a file that is not an image, this probably throws somewhere along the way. `saveImage` opens the `FileOutputStream` on the target before encoding, so a failure there could leave the file truncated and the stream unclosed. I would rather check up front than catch errors afterwards. If `ImageIO.read(url)` returns null, `process` returns before anything is shown or written. I'll also wrap the encoder work in try/finally so the stream always closes.

A nearby edge is `listFiles` returning null for an unreadable path. It should give a clear `FileNotFoundException` instead of a null-pointer error. The existing folder test should gain a `notes.txt` next to the two photos. It should assert that both photos still come out at 320 on their longer side and that the text file's content is byte-for-byte "no photo" afterwards.